The script function classes in the compatibility layer import `Context` and `DorvilinException` from `dorvilin.lang`. The scripting runtime they have to run against provides these under `pnuts.lang`. Until every function is moved over, they cannot compile or run against it. Each function should keep its current behaviour: it should still wrap failures in the runtime's exception type, now `PnutsException`.

Right now `getFilteredLabelHistoryObjects` builds a label history filter. It returns whatever `getServer(ctx).getLabelHistoryManager().getObjects(...)` gives back, and an empty list passes through unchanged. Any exception is wrapped as `new DorvilinException(e, ctx)`. Both that class and `Context` come from `dorvilin.lang`. Other script functions follow the same pattern: `readTextFile`, `sendEmail`, `getStation`, `getAllRouteNames` and the rest. So this is a package move that touches many files, not a change local to this one.

I'm doing a straight rename to `pnuts.lang.Context` and `pnuts.lang.PnutsException`, keeping the `(exception, context)` constructor shape. I'm not adding a shim or alias class, because the runtime probably checks for its own exception type. The base class `DorvilinFunctionEx` and its import path stay as they are. I still need to confirm that its `exec` signature now takes `pnuts.lang.Context`, or none of these overrides will line up. Spots that use fully qualified names, like `dialogErrorFromId`, need the same edit. A test should check that a manager failure comes out as a `PnutsException` carrying the context.